Tapping a track on an album page plays only that one track. The queue never fills with the rest of the album, so "previous" and "next" have nothing to move to. A restart restores just that lone item. What is wanted: once the watch reply for the track arrives, the queue should hold the album's tracks in the album's order, with the tapped track current. Playback of that track should carry on without restarting. The fuller queue should also survive a restart, just as a normal queue does.

Today MusicQueueModel gets its items only through setItems or a restored snapshot. When a track is started on its own, the main section holds a single item and nothing widens it. The watch reply now carries a playlist field: commands that watch each video of the list the track plays from, in order. The model can rebuild the queue from that. I'll have it implement ResponseAwareQueueModel so its setWatchNextResponse receives the reply. Wiring the reply through to the model is probably done elsewhere and still needs a look.

I act only when main section 0 holds exactly one item and currentIndex is 0. That keeps a queue the user built, or one already expanded, from being overwritten by every reply. I walk the playlist commands and turn each into a PlaybackStartDescriptor through forCommand. The first entry whose video id matches the current item keeps the existing QueueItem object, so the playing entry isn't swapped for a new one. Every other entry becomes a WatchQueueItem. If no entry matches, or the list is empty, I leave the queue alone. Section 1 is copied as it is. I go through setItems with the matched index rather than inserting items around the current one. The list then reaches the player as a selection, which keeps playing instead of restarting. That path also notifies listeners and saves the queue the usual way. A null reply is ignored.

A test should tap an album's later track and check that the queue is the album's ids with the matching current index. It should check that playback is still running, that previous moves to the earlier track, and that a restart restores the same list and index.